After cropping, a photo chosen from the Photo Frame section of the home screen opens the DP maker editor instead of the photo frame editor, so the result is treated as a DP. Photo Frame crops should reach the photo frame editor, and everything else should keep going to the DP maker.

Today moveToWhichActivity in CropActivity compares fromFileName with "photoFrames", ignoring case, and sends only that value to PhotoFramePhotoEditing. Every other value, empty included, goes to DpMakerPhotoEditing. The comment I'm replacing names only "photoFrames", so if HomeActivity stores "Photo Frame", the comparison never matches and the frame path never runs. I should still confirm the stored text in HomeActivity, and check whether anything else reads that value. The smallest fix is to compare against "Photo Frame" and keep equalsIgnoreCase. That keeps the current fallback, where anything unrecognised, like "DP Maker" or an empty string, still goes to the DP maker.

A test should open the grid as "Photo Frame" and check that the next started activity is PhotoFramePhotoEditing. It should also check that "DP Maker" still leads to DpMakerPhotoEditing. A mixed-case variant would confirm that case doesn't matter.